Lazy list and search screen composables do not agree on which modifier type they take. Some use `modifiers.UiModifier`, some use `ui.Modifier`, and others the `r1.r_2` modifier type. A modifier created in one place cannot be passed cleanly to another. All of these entry points and their restart lambdas should accept the one shared modifier type, so modifiers flow through without casts or conversions.

Right now `LazyListContentBinder` stores its `modifier` field as `UiModifier` and takes one in its constructor. Related code, such as `ComposableSlot` and `ForwardingContent`, also treats modifiers as `UiModifier`. `ComposableSlot` also resolves modifiers through `ModifierResolver.resolve` and aligns with `Alignments.DEFAULT`. The name `r1.r_2` is unclear, but it is the type the composition side works with. That mismatch is the cause: a restart lambda holding a `UiModifier` cannot carry a modifier that the rest of the pipeline produces as `r1.r_2`. I could write an adapter that wraps one type in the other. That would mean converting at every boundary and keeping two parallel types alive, so I'll retype the field and the constructor parameter directly instead.

The other constructor arguments, `changed` and `changedDefault`, keep their meaning. Only the `modifier` type moves. I'll drop the `modifiers.UiModifier` import. I still need to check that nothing else in this file refers to it. The same retyping has to happen in `LazyListContentInvoker`, the search screen lambdas, `SearchScreenKt`, and every caller that builds these binders. A test should build the binder with an `r1.r_2` modifier, trigger a recomposition, and check that the exact same modifier instance reaches the list composable.